Several composable lambda holders, including RelatedItemComposable, are typed against a project-local functions package (ComposableFunction2, OneArgFunction, Supplier). Compose code expects Kotlin's standard function types. These classes should use those standard interfaces so they can be passed directly wherever Kotlin lambdas are expected.

Right now RelatedItemComposable implements ComposableFunction2 and stores its content as a Supplier. The constructor takes a Supplier too. invoke(Object, Object) casts the first argument to Composer and unboxes the second as the changed flag. The catch is that the Compose runtime and Kotlin callers speak kotlin.jvm.functions.Function0/1/2. Keeping a parallel set of interfaces means these holders don't line up with the types the rest of the code passes around. The arity already matches one-for-one: Supplier maps to Function0, OneArgFunction to Function1 and ComposableFunction2 to Function2. So the cleanest fix is to swap the imports, field types, constructor parameters and the @Override comment. I'm not adding adapters or bridge classes.

invoke keeps the same Object, Object signature, so its body stays as is. The same swap has to happen across the sibling holders: BannerContentLambda, SectionComposableLambda, including the (Supplier) cast on extra in kind 1, and OptionImageContentLambda's casts. Callers that build these objects probably need checking too, since they may still pass the old types. A test should construct a holder with a Kotlin lambda and confirm invoke still renders and returns Unit.